The dependency-injection setup needs the channel list DAO, the programme-guide DAO and the channel store from the Room database, but the database does not expose them yet. Channel and guide data therefore cannot be supplied through the singleton graph. Make these three available from the database.

Today the abstract database class exposes only the older DAOs, such as epgItemDao, launcherItemDao and watchProgressDao. The generated subclass builds each one lazily on first call and hands back the same instance afterwards. The singleton component in app/di wants ChannelDao, EpgDao and ChannelStore, and it has no accessor to get them from. I want to declare them as abstract accessors, the same way the existing DAOs are declared, rather than building them by hand in the DI module. Going through the database keeps one instance per database, and the subclass can reuse its double-checked, synchronized lazy init for each.

The implementing subclass has to change as well. It needs volatile fields and overrides that construct ChannelDaoImpl, EpgDaoImpl and ChannelStore with the database. I am keeping the existing epgItemDao and adding epgDao next to it. They probably overlap on the epg_item table, so that still needs a look. A test should check that repeated calls to each accessor return the same instance, including calls from several threads at once.